Several inventory tests copy the same three-step routine: stretch the polling tick to an hour, clear the cached card info, then wait for the in-flight sync to finish. The copies already differ in their wait messages and can drift further. The tests should share one helper instead.

InventoryBrowseTest quiets background polling itself. It sets TimerService.DELAY_TIME to 3600000, nulls Constants.inventoryCardInfo, and awaits that field becoming non-null again, so the sync already in flight lands before the list assertions run. InventorySingleUploadTest does the same thing twice with a slightly different message. That scatters knowledge of TimerService and Constants internals across test classes. It also makes each test depend on remembering to clear the field before waiting. Without the clear, the await would pass at once on stale data.

I'm moving this into a static pausePolling() on InventoryTestSupport, next to openSynced and await. The browse test then calls it and no longer imports TimerService or Constants. I considered a JUnit rule, but the pause has to happen mid-test, after the first area pick and before the polling-sensitive counts, so a plain call fits better. The behaviour should stay identical. The existing assertions, adapter counts of 2 and then 3 after picking "全部", are what confirm no stray tick repopulates the list.